The migration code for the legacy connector carries two misleading names. The constant holding the "session_id" preferences key is called SESSION_ID_FIELD_FIELD, which breaks the pattern of its neighbours SESSION_SERVICE_ID_FIELD_NAME and USER_ID_FIELD_NAME. The local variable holding the path to the old ".storage.db" database is called storagePassName, which reads as if it held a password rather than a file path. Anyone reading or auditing the migration code can be misled by these names. They should say what they hold, and the behaviour must stay exactly the same.

MigrationService builds its migration info map by reading three keys from the C1 connector shared preferences: "session_service_id", "session_id" and "user_id". Missing keys fall back to an empty string. Two of the keys use constants named ..._FIELD_NAME, but the "session_id" one is SESSION_ID_FIELD_FIELD, which looks like a typo. In two separate methods the code also builds a path with FileStorageHelper.filePathConstructor(dataDir, "databases", ".storage.db") and stores it in a local named storagePassName. One method passes that path to FileUtils.deleteDir to clear old files after migration. The other opens it read-only with SQLiteDatabase.openDatabase and queries the "data" column of the "Subscriptions" table. "Pass" suggests a credential, and that is exactly the wrong thing to suggest in code that touches stored session data.

The fix is purely a renaming. SESSION_ID_FIELD_FIELD becomes SESSION_ID_FIELD_NAME, and storagePassName becomes storagePathName in both methods. The string values do not change, so the "session_id" key and the ".storage.db" path resolve exactly as before. I considered pulling the duplicated path construction into a shared helper or constant, since both methods build it identically. That would change structure, though, and this task is only about names, so I leave it for a separate change.

The constant is private static, so no code outside this class can reference it. I still need to check that nothing else in the class uses the old name, or it will fail to compile. The variable is local to each method, so renaming it affects nothing outside them. The rename must cover every use within each method: the deleteDir call in one and the openDatabase call in the other. There are no edge cases in behaviour, because the values and control flow are untouched. The empty-string defaults, the "Unable to clear old files" error path and the read-only open all stay as they are.

For tests, nothing new is strictly needed, but any existing tests of the migration info map should still pass unchanged. A useful test would pin down that globalSessionID is read from the "session_id" preferences key and defaults to an empty string when the key is absent. Another could check that the delete and lookup paths both target databases/.storage.db under the data directory. Either would catch a rename that accidentally changed a value.